Several screens use awkward or misleading local variable names. In the match-feedback screen, the location values are called lati_tude and longi_tude. Other screens have similar problems, such as a password held in a variable named mobilenumber, and some locals named in uppercase. These names make the code harder to read and search. They should become plain, conventional names, and the app should behave exactly as it does now.

In Feedback_during_match, two local strings start out empty and stay empty when the tracker cannot get a location. If the permission callback finds that GPSTracker can get a location, it fills them from gpsTracker.latitude and gpsTracker.longitude and logs them. Both are then passed to requestClient's CallFixtureLineuptApi together with the device id and "Android". The underscores in lati_tude and longi_tude carry no meaning and only make the names harder to grep. Renaming them to latitude and longitude matches GPSTracker's own properties. I'm keeping the "lati" and "longi" log tags and message prefixes as they are, so anyone filtering logcat by those tags sees no difference.

This is a pure rename. The locals are declared before the Dexter chain and captured by the anonymous MultiplePermissionsListener, and the captured references keep working under the new names. The gpsTracker.latitude and gpsTracker.longitude reads on the right-hand side are qualified, so they don't collide with the new locals. I should still check that the enclosing class has no latitude or longitude field that some nearby code meant to use. The same kind of cleanup goes into the other screens, for example andoId to androidId and the shadowing list to teamList, with no change in behavior. The main check is that everything compiles and the same values still reach each API call in the same order.